When the fragment hosting the share-business-card flow is stopped and started again without its view being recreated (for example, the app goes to the background and comes back), a fresh handler is built and registers its observers a second time. Observers should be registered once per view.

Right now the delegate's onStart observer builds a new ShareBusinessCardHandlerFragment on every start, and the comment there says this is meant to re-register observers against the current view lifecycle. But a fragment can go through stop and start while keeping the same view. In that case each restart adds another handler whose observers are tied to that same view lifecycle, so callbacks such as onRestartScanning or onLoading probably fire more than once.

I'll remember the handler along with the view lifecycle owner it was created for, taken from viewLifecycleOwnerLiveData.value. On start I reuse the cached handler if the owner is the same instance, and build a new one only if it differs. I compare by identity because a new view means a new owner object. That value can be null, and null matching null will reuse the cached handler, which seems acceptable. I keep the existing handler field because onStop probably still depends on it.

A test should do the following. Stop and start the fragment without recreating its view, and check that the callbacks run once. Then recreate the view, and check that a new handler is used.